Three channel-service behaviours are wrong. The hide flag in program info from getCurrentProgramInfo and getProgramInfoByIndex follows the wrong option-mask bit, so channels the user skips are not reported as hidden. changeToFirstService only plays entry 0 of whatever the current view holds, instead of starting from the first channel of the full list and making it the current one. The scramble callback is inverted: scrambled programs report false and normal video reports true. Clients then show wrong channel attributes and scramble state.

Right now the hide attribute is worked out by testing optionMask against ChannelCommon.SB_VNET_HIDE in two places, getCurrentProgramInfo and getProgramInfoByIndex. What callers call "hide" is the skip attribute the user sets in the channel list, so I test SB_VNET_SKIP in both places. The favorite test on SB_VNET_FAVORITE stays as it is. Both sites have to change together, or one call reports a different isHide from the other for the same channel.

changeToFirstService only calls channelModel.play(0) after a null check. That depends on whatever view and index the model already holds. I want the first entry of the full list to become current index 0, so I set it with setCurIndex(0) first and then call play. The argument I pass to play is 6. Its meaning in play's contract is unclear to me, so before landing I still need to check what play does with that value. The null guard on channelModel stays, now wrapping both calls in braces.

In the svctx message handler, data == SCRAMBLED_PROGRAM sets isScramble to false and COMMON_VIDEO sets it to true. That is the reverse of what the names say, so onChScrambleChange tells listeners the wrong thing. I swap the two assignments. For any other data value, isScramble stays at its initial false. Tests should register an ITVChannelCallBack and check that a scrambled message produces "scramble true" and common video produces "scramble false". They should also check that a channel with the skip bit set reports isHide from both info getters, and that changeToFirstService leaves the current index at 0 on the expected channel.